In the order list, each row's third text field currently shows the order's paid amount as a raw number, such as "12.0". We now want that field to show the points the user earned or used on the order, formatted with the app's localized points wording instead of a bare value. The list should tell users about their points, and it needs to read naturally in every supported language.

Right now the binding for an order list item reads `title`, `created_time` and `paid_amount` from `OurOrderBean`. It turns the double `paid_amount` into text with `String.valueOf` and sets that on `mboundView3`, so users see output like "0.0" or "12.5" with no unit or wording. The need is to show the bean's integer `user_point` in that field through a formatted string resource. Concatenating a label with `String.valueOf` would cost the localization and the argument placement that a resource gives, so I format it with `getResources().getString(R.string.order_points, orderBeanUserPoint)` on `mboundView3`. The value is computed inside the same `0x3L` dirty-flag block and applied in the same batch as the title and created time, which stay as they are.

An edge case: when `orderBean` is null, the point value stays at its default 0. The formatted string is then still built and set, so the row shows zero points rather than going blank. The `order_points` resource must exist and take an integer placeholder, and probably needs translations too. The binding expression in the item layout XML should be updated to match this code, and I should check that `user_point` is an int field on the bean. A test should bind a bean with a known `user_point` and check that the third view shows the formatted points string, and also check the null-bean case.